When the Booster server sends a referral campaign page, the SDK does not understand it. The page has a type of "referral", campaign info and the user's referral code details. Today it is treated as a retired page type, so showing the referral campaign never displays the user's code, its description or the registration counts. The user also cannot go on to enter a friend's code. Referral pages should map into a proper referral campaign carrying all of that data, along with the notice and reward message, so the referral screens can work end to end.

Right now `toSingleModel` only recognises one page type by content. An "attendance" page that has its campaign info becomes `CampaignType.Attendance`. Any other non-empty type falls through to `CampaignType.Deprecated(type)`, and a null or empty type becomes `CampaignType.Unknown`. So a page with type "referral" is mapped as Deprecated, and nothing that reads the model gets the referral data. The DTO does not even read the `referral` object yet. I will add a `ReferralResponseDto` under the `referral` key, with the code, description, max and effective registration counts, message, copy-button guide text, `navigateEnable`, and the verification and authorization URLs.

In the mapper I am adding a `REFERRAL` branch beside the attendance one, and it takes the same shape. It matches only when the type is "referral" and both `campaignInfo` and `referral` are present. A referral page missing either one still drops to Deprecated, the same way attendance behaves when its parts are missing, rather than half-building a referral component. The branch builds a `ReferralCampaignComponent` from `CampaignInfo`, a `CampaignReferral`, the optional `Notice` and the optional reward message through the existing `toModel()`. The two URLs are grouped into a `Referral` value inside `CampaignReferral`. `maxRegistered` stays nullable, since the server may send no cap. The referral branch does no date parsing, so it adds no new way for the Single to fail. The KDoc on the mapper and on the DTO both need to say that referral pages are now read.

The test should cover the full flow. The campaign endpoint returns a referral page, and the page shows code "ABC123". Tapping the navigate layout opens `ReferralActivity`. Entering a friend's code and verifying it makes the authorize button appear. Authorizing shows the reward dialog titled "Welcome", and the authorize request must carry the entered code.